The thrift struct MVMultipleActivationsInfo, which holds one i32 field numberOfActivations, is written against unclear short names: protocol calls like r(), f(), i(), bit helpers in a0_2, a private `scheme` package, and TBase entry points named P, x0 and b2. It does not line up with the Apache Thrift library the rest of the ticketing and common structs are moving to, and it lacks the generic field access TBase expects. It should use Thrift's own API and support reading, writing, copying, generic field access and clearing, so it builds and interoperates with the library like the other structs.

Right now the struct reads and writes itself through scheme classes that extend StandardStructScheme and TupleStructScheme from a local `scheme` package. Their factories implement StructSchemeFactory. The protocol calls inside them use names whose meaning is unclear. In the standard read loop, r() opens the struct and f() returns a TField whose `b` is compared with 0 for STOP and with 8 for i32, and whose `c` is switched on as the field id. Set bits go through a0_2.u and a0_2.s. The public entry points are P for writing, x0 for reading and b2 for copying, and readObject and writeObject call those through TCompactProtocol. A reader cannot see what any of this means, and the struct does not match the Thrift API that the sibling structs are being moved onto.

The logic itself is sound, so I keep the behaviour and change the vocabulary. I map each call to its Thrift meaning: readStructBegin, readFieldBegin, readStructEnd, readI32, readFieldEnd, readBitSet, writeI32 and writeStructBegin. TField's `b` and `c` become `type` and `id`. a0_2.u and a0_2.s become EncodingUtils.testBit and EncodingUtils.setBit. P, x0 and b2 become write, read and deepCopy. The scheme classes extend org.apache.thrift.scheme.StandardScheme and TupleScheme, and their factories implement SchemeFactory, returning IScheme. I use fully qualified names because this file already declares nested classes called StandardScheme and TupleScheme, and an import would clash with them.

I could keep the local `scheme` package as a thin adapter over Thrift. That would leave this file out of step with MVOfflineActivation, MVUpdateQuantityInstructions and MVSite, which are moving to the library types directly. The one thing I must get right is the map keys. read and write look up the factory by protocol.getScheme(), so the `schemes` map has to be keyed by org.apache.thrift.scheme.StandardScheme.class and TupleScheme.class. If the keys were the old local classes, the lookup would return null and fail on every call.

The other gap is that TBase expects generic field access, which this class does not have. I add fieldForId, which delegates to _Fields.findByThriftId; I should check that _Fields exposes that method. isSet and getFieldValue switch on NUMBER_OF_ACTIVATIONS and throw IllegalStateException for anything else. setFieldValue assigns the Integer and marks the bit. clear zeroes numberOfActivations and the whole __isset_bitfield. The write path in the standard scheme still hands off to ObjectAdapter.writeIntStruct after the field header, so I leave that helper alone, though its call sites probably need the same renaming elsewhere.

For edge cases, I keep what matters on the wire. A field 1 with a wire type other than 8 is still skipped, leaving the value and its bit untouched. Unknown ids are still skipped. The tuple format keeps its one-bit presence set, written with writeBitSet(optionals, 1) and read with readBitSet(1), with the value following only when bit 0 is on. readObject still resets __isset_bitfield before reading, so a deserialized instance does not inherit stale bits. deepCopy still goes through the copy constructor.

Tests should cover these points. A value written and read back through TCompactProtocol, via Java serialization, keeps its number and reports isSetNumberOfActivations as true. The same round trip through TTupleProtocol works with the bit both on and off. A standard-scheme stream carrying field 1 with the wrong type, or an unknown field id, reads without error and leaves the field unset. clear resets both the value and the set bit. getFieldValue and setFieldValue agree with the plain field. deepCopy yields an equal but separate instance.